When the face-log list screen is recreated by the system, for example after a rotation or after the process is restored, a second list fragment is stacked on top of the one already restored into the container. The screen should show exactly one list fragment and keep that restored instance.

Right now initFragment creates a JsfglJsfAiFaceLogListFragment whenever mJsfglJsfAiFaceListFragment is null. It then runs a FragmentTransaction that adds it to R.id.dynamic_detail_fg_id. After recreation the field is null again, because it belongs to the new activity instance. The FragmentManager, though, has already restored the old fragment into that container. So a duplicate gets added, which probably causes overlapping views and repeated loading. The null check on the field can't catch this, since it never sees what the manager holds.

My fix is to ask the FragmentManager first with findFragmentById on the container. If that returns our fragment type, I keep it in the field and return without starting a transaction. I prefer this to gating on savedInstanceState because it checks the container's actual contents, and initFragment doesn't take the bundle. On a first launch nothing is in the container, so the existing creation path still runs. A test should recreate the activity and assert the container holds exactly one instance of this fragment.